In the market screen (and the news screen), the web-page popup is created once and kept in a field, so every later page opens in that same popup. It should open in a fresh popup each time. Once hidden, that popup should be dropped from the screen rather than left attached to the parent view.

Today MarketActivity keeps a NewsPopup in mNewsPopup and passes it to NewsActivity.showNewsPopup. That helper builds and adds a popup to the parent only when the passed-in one is null, then returns it so the caller can cache it. So the first popup lives on in the parent for the life of the activity, and each later link reuses it with a new heading and URL. NewsActivity does the same thing with its own field.

I'm changing the shared helper so it always creates, adds and prepares a new popup. It registers a BasePopup.PopupListener whose popupDidDisappear posts a removeView of that popup on the parent. Posting defers the removal so it does not happen in the middle of the hide callback. The helper then returns nothing, so MarketActivity drops its field, the assignment and the NewsPopup import, and just calls the helper. A test should check that following a link adds a popup and that hiding it removes it after the looper runs.